Turning dp into pixels is done in two ways across the app: some classes call DensityUtils (dip2px or dpToPx), others CommonUtils.dpToPx. The heartbeat panel's SVGA strip still uses DensityUtils.dip2px. All of these should go through CommonUtils.dpToPx so scaling is consistent and one helper is maintained.

In HeartbeatPanel, the down SVGA view gets layout params of full parent width, a 95dp height and a 230dp top margin. Both sizes currently come from DensityUtils.dip2px. Other panels, dialogs and the floating window do the same job with DensityUtils.dpToPx or dip2px, while CommonUtils.dpToPx already exists and is used elsewhere. I am moving every call site to CommonUtils.dpToPx, not the other way, so the DensityUtils conversion calls can probably be dropped afterwards. The float arguments and the int results fit the new calls as they stand, so the expressions stay the same apart from the method name.

The risk is rounding. If DensityUtils.dip2px adds 0.5 before truncating and CommonUtils.dpToPx rounds differently, fractional values like 3.5dp or 43.5dp could shift by a pixel. That needs checking in both helpers. In HeartbeatPanel, the 95 and 230 values are whole numbers, but at non-integer densities they can still give fractional pixels, so a one-pixel shift is possible there too. Each file also needs its imports fixed: CommonUtils is added where it is missing, and DensityUtils is removed where it is no longer used. A test should assert that the strip's height and topMargin match the expected pixels at a few densities.